In the date-group CMS list blocks, picking a date range that returns no content leaves the earlier rows on screen, and the empty-state view never appears. That misleads users about what the range contains. A missing date-group config can also crash the date picker. An empty result should show the empty state, and a missing config should not crash.

In CmsListDateGroupBlockView1, onSuccess only rebuilds when the result is non-null and non-empty. An empty map therefore skips the clearing of dateList and contentMap, along with whatever empty-state toggling follows, so stale rows stay visible. The fix is to guard only against null. An empty map then goes down the normal path: both collections clear, the filter produces nothing, and the existing logic should show the empty state. A null result still leaves everything as it is, and I'll keep the comment in step with that.

Separately, the date-picker callback calls uiConfigs.getDateGroupCount() without a null check, so an unset config throws. Adding the null check keeps dateCount at its previous value in that case.

CmsListDateGroupBlockView2 has an early return with the same null-or-empty check and the same config dereference, so it needs the matching change. A test should check that an empty map shows the empty layout, a null result changes nothing, and a null config does not crash.